In a game room, a failed draw leaves the room unable to draw again. After a service error, shaking does nothing until the user leaves and comes back. A server reply with fewer than three items can also crash the screen. A failed draw should report the error and let the next shake try again.

Before a draw starts, the shake handler calls mShakeListener.stop() so that a second shake cannot begin another draw while one is running. The comment there says only showReward and onResume start it again. The branch that clears frameimg's animation, hides it and toasts R.string.service_exception never restarts the listener, so the room stays deaf to shakes. The fix is to call mShakeListener.start() in that branch, right after the toast. I'll also update the comment at stop() so it lists a failed draw among the places that restart shaking. The other failure branches, such as a wrong code, probably need the same check; I still need to look at them.

The reply check also has a problem. It only guards list.size()==0 and then reads list.get(2). A reply with one or two items and a non-empty item 0 throws an index error. Requiring at least three items sends such replies to the service-error path instead. Exactly three items with item 2 "0" still counts as a wrong code. A test should shake twice in a room whose draw is refused and expect a service_exception toast each time.